The sync repository no longer builds. Its public methods (login, full sync, background sync, and sending prices, products, labels and barcodes) hand off to helper routines that don't match anything currently defined. The helpers that actually hold that logic live outside the class, and they can't reach the API client, the DAO or the preferences. Also, asking for the highest numeric product code doesn't give a plain number when no product has one. I want the repository to compile again with its public signatures unchanged, and the highest-code lookup to return 0 in the empty case.

Right now the public suspend methods for login, sync and sending in SyncRepository switch to Dispatchers.IO and call a `...Body` helper: loginBody, syncAllBody, syncInBackgroundBody, enviarPreciosBody, crearProductoBody, enviarProductoBody, enviarEtiquetasBody and enviarCodigosDeBarrasBody. The real logic for these operations has probably been split into Kotlin extension functions on SyncRepository in a separate file, under the names loginSuspend, runSyncAll, syncInBackgroundSuspend and the `...Suspend` sending variants. I still need to confirm each of those exists with the parameter order the callers use. crearProductoSuspend in particular takes the item first and the name second, unlike the public crearProducto.

Extension functions in another file can't see private members, so `api`, `dao` and `prefs` have to become `internal`. I'm choosing `internal` over `public` because it keeps them inside the module and out of the class's public surface. Moving all the bodies back into the class would also work, but the class would grow large again. `context` can stay private, since only the lazy `prefs` initializer uses it.

The other break is getMaxCodigoProductoNumerico. The DAO query is probably a MAX aggregate, which yields null when no product has a numeric code. The DAO signature is probably nullable now, while the repository still promises a non-null Int. I'll default to 0 with an elvis operator. Callers that compute the next code as max plus one then get 1 on an empty catalogue, which seems right, though I should check how they use it. Returning Int? instead would push null handling into every caller for no real gain.

The public signatures and their withContext(Dispatchers.IO) wrapping stay exactly as they are, so ViewModels and workers need no changes. A test should cover getMaxCodigoProductoNumerico against an empty table, expecting 0, and against a populated one, expecting the real maximum. For the delegated methods, a test with a fake CloudApiService should check that login and the send methods still return the same Result their helpers produce. A compile check of the extension file is the main guard that the visibility change is enough.